On the home feed, some cards or labels may still show their layout placeholder text, a phrase that only repeats the view's own name, because no code ever fills it in. Users see meaningless filler. The home feed test should fail whenever such a placeholder is visible.

The home feed test checks that episodes play through EasyPlexMainPlayer and that the upcoming row opens UpcomingTitlesActivity. Nothing in it looks at the text the feed actually shows. A layout placeholder whose words just spell out the view's id, left unfilled by code, passes unnoticed. Rather than assert each label by hand, I want one recursive check over the feed's view tree, shared through AppTestSupport so the details test can run the same check. After playback has been verified, I call it on feed.requireView().

The check must not raise false alarms. Buttons legitimately carry fixed captions, so it skips them. It only looks at views that are shown and have an id. It compares the text, reduced to letters and digits, against the resource entry name with underscores dropped, ignoring case. It flags only text that contains a space, so a single word that happens to match an id is not flagged. Other layouts may still need fixing so the feed passes.